Java callers of these Kotlin singletons have to go through `XlogWriter.INSTANCE.getPending()`, `INSTANCE.writeEntry(...)` and similar, which is awkward and unlike plain static utilities. Java code should be able to reach these members directly as static fields and static methods.

Right now `XlogWriter` is a Kotlin `object`. Its `pending` queue (bounded at 80), `writing` flag, `writeLock` and `writeEntry` compile to instance members on the singleton behind getters. Java has to go through `INSTANCE` and `getX()`. That probably adds noise at Java call sites and extra accessor calls on the logging path. I'll mark `pending`, `writing` and `writeLock` as `@JvmField` and `writeEntry` as `@JvmStatic`. The same goes for the sibling singletons, such as LogUtil, SoundManager and VoiceSyncHelper. Converting the objects into classes with companion objects would touch far more code. The annotations keep the Kotlin-side API unchanged.

`mainThreadId` stays as it is, and `processId` stays as it is since it is private. Java callers that still use `INSTANCE.getPending()` will stop compiling once a property becomes a field, so I still need to update every Java reference. A compile-level test should confirm that Java can call `XlogWriter.writeEntry(...)` and read `XlogWriter.pending` statically.